The month calendar treats dates in other years as if they were in the current one. When a day has the same month and day-of-month as tomorrow or a later day, it counts as "after today" even if it falls in a different year. The week-row count of a month also depends on the device locale's week settings. The calendar should compare full dates and lay out rows the same on every device.

In BaseMonthView, isAfterToday moves a Calendar forward one day to get tomorrow. It returns true only when the given date's month equals tomorrow's month and its day is on or after tomorrow's day. The year is never compared. So a day in the same month of another year counts, or fails to count, purely by day number. TimePagerAdapter has the same bug in its own isAfterToday, so I'm fixing both and updating their doc comments to say the year is compared. The last-day-of-month behaviour, where nothing in the current month counts, stays as it is.

The row count takes WEEK_OF_MONTH of the month's last day. That value depends on the calendar's first day of week and its minimal days in the first week, and both come from the locale. A Monday-start locale or a minimum of 4 days can change the count. I'll pin the first day to Sunday and the minimum to 1 on the calendar before reading it, in both places. This probably matches a Sunday-first grid, but I should check that against the cell layout code. Tests should cover tomorrow's month and day in a different year, and a month's row count under a Monday-first default locale.